The Swing UI code in the font builder uses generic, tool-generated names for its container panels: panel, panel_1 and panel_2. Reading the layout code means working out which titled box or row each one is. The panels should carry names that say what they hold: the antialiasing box, the character offset box, and the lower row with the texture and grid groups. The same cleanup should apply to the smaller dialogs and to a vaguely named parameter. The UI must look and behave exactly as it does now. Only readability should improve.

In PNGFontBuilder the constructor fills UPPER_PANEL and CONTROL with several JPanels. Three of them are fields with the placeholder names panel, panel_1 and panel_2, declared near the bottom of the class. Each one is clear only from nearby code. panel_2 gets a TitledBorder "Antialiasing" and holds font_antialias. panel gets a TitledBorder "Offset" and holds the char_offset_x and char_offset_y spinners, whose SpinnerNumberModel runs from -16 to 16. panel_1 is a FlowLayout row with left alignment and zero gaps, added to CONTROL, that holds panel_texture and panel_grid. Anyone reading the code has to map the numbers to meanings in their head, and the numbering doesn't even follow the order of appearance.

I'll rename them after their content: panel_antialias, panel_offset and panel_lower. I'm keeping the "panel_" prefix because the local panels already use it: panel_texture, panel_grid and panel_font. The new names then match what's already there and don't add a second style. I'll keep them as fields rather than turning them into locals, even though they only seem to be used during construction. That question is separate, and a pure rename is easier to check. Before I finish I still need to search the whole class, including inner listener classes and any code outside the constructor, for remaining uses of the old names. Stale references will fail to compile, and that is the main risk. There's also a local FlowLayout variable named flowLayout taken from panel_1. It keeps its name and now reads from panel_lower. The cast stays valid because a plain JPanel defaults to FlowLayout.

The same problem shows up elsewhere, so I'll fix it in the same pass. In ColorChooser, the south button row becomes panel_buttons and the west preset grid becomes panel_presets. The preset grid keeps its GridLayout(0, 7, 0, 0) and the loop that adds one flat color icon button per preset color. In AboutDialog, the south panel that holds the Ok button also becomes panel_buttons. In FontComboboxModel, find(String string) takes a parameter named after a type, so I'll rename it to name. It is still compared to info.name with equalsIgnoreCase, and the method still returns the index or -1. Renaming a parameter doesn't affect callers.

None of these renames should change behavior. The order components are added in, the borders, the layouts, the listeners and the spinner models all stay the same. The risk is in the mechanics of renaming. I need to make sure each add() call moves to the right new name, for example that both spinners go into panel_offset and both sub-panels go into panel_lower. A wrong name there would silently move a widget instead of failing to compile.

There probably aren't automated UI tests here. The useful check is that the project compiles and that the main window, the color chooser and the about dialog look the same as before. Each titled box should still hold its controls, and the lower row should still show the texture and grid groups side by side. A small unit test on FontComboboxModel.find could pin down the case-insensitive match and the -1 result for unknown names, to confirm the parameter rename changed nothing.